Tracks loaded from a list currently get the list's display name (the content name) as their source, so the source mixes up what kind of list a track came from with which list it was. Tracks should record the kind of list as their source, and keep the specific list's id and name as their container. Playback and reporting can then tell the two apart.

In AbstractTrackListFragment, getSourceName() returns getContentName(), and each loaded RhapsodyTrack has setSource(getSourceName()) applied to it. For subclasses that give a content name, the source ends up as something like a playlist title rather than the kind of list. The container fields only get an image URL from getContentImageUrl(). I'll make getSourceName() default to getContentType().getProvider(), so the source names the kind of list. Where getContentName() is non-null, each track also gets setContainerId(getContentId()) and setContainerName(getContentName()).

I'm keeping getSourceName() overridable rather than dropping it, because some subclasses probably override it and still need to. I need to check those overrides and the getContentType() implementations, since getContentType() must not return null here. Lists with no content name leave the container id and name untouched. A test should check that the source equals the provider, and that the container id and name are set only when a content name exists.